When edge lighting fits the banner ad to the screen border (for example, on a new user's first visit, when edge lighting switches on), the banner's layout goes wrong. Its container ends up treated as a child of itself during ConstraintLayout's measure. The banner should instead sit centred within its container and scale cleanly, without breaking layout or the screen's lifecycle.

In BannerAdViewHolder, the code computes a scale from the container width minus twice marginHorizontal. It then takes clAdapterBannerAd's own layoutParams, casts them to ConstraintLayout.LayoutParams, and mutates them with startToStart and endToEnd set to PARENT_ID. These params are then used for the banner. Because the container's own params object is what gets set, the container and the banner share one params instance. ConstraintLayout then probably resolves the container as a child of itself when it measures. I want the banner to have its own fresh ConstraintLayout.LayoutParams at WRAP_CONTENT by WRAP_CONTENT, keeping the same parent constraints, so it stays centred. Copying the container's params would be an alternative, but it would drag along its width and margins, which the banner shouldn't inherit.

The fragment test needs to exercise the path where the banner is fitted, so it opens edge lighting as a first visit. On returning from the overlay permission screen, it drives a full stop and restart, then idles the main looper before asserting that the overlay is enabled and btnDisplay is selected.